The table adapters in com.solrelin.data.db.table, including RedDotAdapter, refer to dbflow5 types by one-letter names: i, j, k, a.a, a.b, adapter.b and config.b. It is hard to tell which is a statement, a cursor, a database wrapper or a column property, so reviewing or changing the binding code is slow and error-prone. These adapters should compile against dbflow5's descriptive type names, so a reader can tell what each parameter and column constant is. Behaviour must not change: binding order, column names and cursor reading stay exactly as they are now.

Right now RedDotAdapter extends com.dbflow5.adapter.b and takes a com.dbflow5.config.b in its constructor. Its column constants are com.dbflow5.query.a.b<T> instances, gathered into an array of a. The binding overrides c, a and b take an i as the statement. The cursor override a takes a k and a j, and passes them on to fromCursor. The code does the right thing, but the types say nothing. I can only work out that i is the statement by seeing that it receives positional a/b calls, and that k is the cursor because fromCursor reads named columns from it.

The problem is readability only. I'll switch each reference to the descriptive dbflow5 name it stands for. adapter.b becomes ModelAdapter and config.b becomes DBFlowDatabase. i, j and k become DatabaseStatement, DatabaseWrapper and FlowCursor. query.a.b becomes Property and query.a.a becomes IProperty. Named imports replace the fully qualified class names spread through the declarations, which also shortens the column constant lines a lot. The dependency probably has to resolve these names for this to compile, so the build configuration needs a check before I count this done.

I'm leaving the method names c, a and b, and the wrapper's a/b setters, as they are. Those are the overrides and calls the superclass and DatabaseStatement define. Renaming them here would stop them overriding and would no longer match what the base class calls. That is a wider change than this task. Some of the parameter names are also odd, such as "wrapper" for what is really a statement. I'll keep them too, so the change stays a pure type rename and is easy to review next to the sibling adapters.

One detail needs care. There are two overloads of a: one takes (DatabaseStatement, Object) and the other takes (FlowCursor, DatabaseWrapper). They stay apart only because their parameter types differ. If I mapped a letter to the wrong type, the code might still compile but override the wrong base method, or not compile at all. I'll match each mapping against its use: the statement is the object receiving index-based binds, the cursor is the object read by column name. The generic arguments on the properties stay the same, Integer for id and other and String for name and status, and allColumns keeps its order: id, name, status, other.

This can't be done in one file. SearchHistoryAdapter, ReadingHistoryAdapter, WorksAdapter and the other adapters in the package use the same letter names, and they all need the same mapping so the package stays consistent. I should also search for any callers that use the column constants or allColumns through the old types; they probably need updated imports as well.

For tests, what matters is that nothing observable changes. A RedDot2 round trip should cover the paths. Insert binds positions 1 to 4 in the order id, name, status, other, and the comment in bindInsertValues says an id of 0 becomes NULL through nullif. Update reuses positions 1 to 4 and puts the id at 5 for the WHERE clause. Delete binds the id at 1. Reading back through fromCursor should give the same field values. A compile check that each override still carries @Override without error is the quickest guard against a wrong type mapping.